On the topic detail screen, signing in from inside the topic leaves the posts drawn as they were for the previous user, who is usually a guest. A common way to hit this is tapping a reply's author and choosing an action that needs login. After the login screen finishes and the user returns, the list refreshes its content, but the per-user controls (for example the delete button on the user's own topic) stay hidden until the screen is reopened. The posts should show what the newly signed-in user is allowed to do as soon as they come back.

Right now the activity builds its adapter once in onCreate through createAdapter, sets the essence flag and the user-posts click listener, and attaches it to the pull-to-refresh list. onRestart only calls refreshContent, so coming back from another screen reloads posts through the same adapter object. The adapter probably decides per-user things, such as whether delete buttons are visible, from the login state it captured when it was built. If that is so, a login that happens mid-visit is never reflected in the list.

I don't want to rebuild the adapter on every restart, because most returns (from a reply or an edit) keep the same user, and recreating it would throw away its state for nothing. Instead I'll record the logged-in user id, read from UserServiceImpl.getLoginUserId(), at the moment the adapter is made. In onRestart I compare it with the current id. Only when the two differ do I call adapter.destroy() on the old adapter and build a fresh one. This also covers logging out or switching accounts. To keep the two construction paths from drifting apart, the creation steps (essence from the intent, click listener, setAdapter) move into one private helper that both onCreate and onRestart use. That helper also stores the user id. refreshContent still runs afterwards on every restart, so the new adapter gets filled.

Edge cases: the comparison uses the id stored when the adapter was built, not the id at onCreate, so repeated switches still work. The guest case depends on what getLoginUserId returns when nobody is signed in, and that still needs a look to be sure a guest and a real user never share a value. I also need to check that destroy() leaves nothing, such as image loaders, still writing into the old views once the list points at the new adapter.

The test should start as a guest on a topic, trigger a login-required action from a reply's user menu, sign in on the login screen that opens, come back, and check that the delete button on the first row becomes visible without reopening the topic. The login-screen steps can be shared with the existing reply-through-login test.